Activities across the app read their shared preferences and apply settings using bare numbers: 0 as the preferences mode, 2 as a night mode, 0 as a permission result. The local holding the saved theme is called a night-mode state although it holds a theme index. Readers have to guess what these numbers mean. The code should say what it means, and behaviour should stay exactly as it is.

In NotificationInside.onCreate, the saved theme is read with getSharedPreferences(..., 0) into a variable named nightModeState, which is then passed to AppUtils.applyTheme. Later, the dark-mode preference is read the same way with mode 0 before forcing WebView dark. The literal 0 is the value of MODE_PRIVATE, and the Activity already inherits that constant. Writing MODE_PRIVATE keeps the behaviour the same while making the intent obvious. The variable holds the stored theme index, and applyTheme decides what to do with it, so I'll rename it themeIndex. That matches Youtube12_video_Activity, which already uses that name.

The same cleanup goes across the other activities: Chap1Activity, SolutionsActivity, NotificationOpen, FullScreenYoutube and Youtube12_video_Activity. FullScreenYoutube's setLocalNightMode(2) becomes AppCompatDelegate.MODE_NIGHT_YES, and NotificationOpen's permission check compares against PackageManager.PERMISSION_GRANTED. Both need new imports. I'm leaving the WebSettingsCompat.setForceDark value 2 alone here, since its comment already explains it. No test should see any difference, so the check is that the theme and WebView dark mode behave as they do now.